The condition parser's `evaluateBoolean` and several lazy providers are typed against an unclearly named zero-argument supplier type, `pi.a_2`, with an unclear method `b()`. Callers, tests and Kotlin code should use Kotlin's standard no-argument function type instead, so that suppliers read and call naturally.

Today `Condition.evaluateBoolean` takes a map of id to `a_2<Boolean>`, and `IdCondition` calls `b()` on the entry to get its value. `EmptyCondition` ignores the map and returns false. The Kotlin implementations, `NotPredicate` and `LogicPredicate`, import `a_2` as well. The type's name says nothing, and Kotlin lambdas and Java lambdas in tests have to be forced into it. I'm switching every signature to `Function0<Boolean>` and having `IdCondition` call `invoke()`. I'm not adding a wrapper or adapter around the old type, because that would only keep the unclear name alive.

The interface signature changes, so every implementer has to move at the same time. The same goes for `DateTimeSettings.getNow` and its `LocaleManager` override, and for the providers that implemented `a_2`: `DefaultScopeProvider`, `DefaultStoreProvider`, `ScreenNameKey` and `ScreenClassKey`. Those providers now override `invoke()` instead of `b()`. Any remaining users of `pi.a_2` still need a look.

EmptyCondition keeps returning false, and it still ignores its map. Tests should confirm three things. First, a missing id still throws IllegalStateException. Second, `And` leaves the right-hand supplier uncalled when the left side is false. Third, the parser's grammar results are unchanged.